When the portable config file exists but has no IndepData entry, resolving the independent data path crashes instead of returning null. It should return null, as it already does when no portable root is set or the file can't be read. The file stream should also always be closed.

Right now the method builds configFilePath from portableRoot, opens a FileInputStream, loads it into a Properties object and reads "IndepData". It then calls replace on that value without checking it. If the key is missing, get returns null and replace throws a NullPointerException. Only IOException is caught, so the exception escapes and the caller crashes. The stream is also never closed, whether the load succeeds or not.

I'll guard the separator replacement and the root prefixing with a null check, so a missing key leaves indepDataPath null. I'll also switch to try-with-resources so the stream always closes. I could catch NullPointerException instead, but that would hide unrelated bugs, so an explicit check is clearer. The comment describing when the result is null should mention the missing key. A test should use a config file without IndepData and expect null, and a file with "data/x" under root "/p/" should still resolve to "/p/data/x".